MainActivity attaches its Compose content through a `ComposeView` imported from a local `compose` package rather than the real AndroidX Compose UI view. The activity should host its content in the standard AndroidX `ComposeView`, so it renders through the real Compose runtime and its owner wiring behaves as expected.

Today MainActivity imports `ComposeView` from a `compose` package. In both branches it clears the parent composition context and passes `composeLambda` straight to `setContent`. The first branch reuses an existing view. The second constructs a new one and then attaches owners to the decor view only where none is present. Switching the import to `androidx.compose.ui.platform.ComposeView` is what I need. That view's `setContent` is declared in Kotlin and expects a `Function2`, probably the `(Composer, Int) -> Unit` shape. Seen from Java, `composeLambda` is probably typed as something else, likely related to `ComposableLambdaHolder`, so the call no longer type-checks.

I cast to `kotlin.jvm.functions.Function2` at both call sites rather than changing the declared type of `composeLambda`. Its declaration and other uses elsewhere in the file still need a look. The cast fails at runtime if the object is not actually a `Function2`, so I have to confirm what it is. The build setup probably also needs the AndroidX Compose UI dependency. A test should check that both the reuse path and the new-view path render the content without a `ClassCastException`.